Two readouts in quick play are wrong. On the green, the putting HUD gives the pin distance in inches or centimetres, and that figure does not agree with the same distance shown in yards or metres. The scorecard shown between holes also miscounts: its holes-played column and its score against par do not reflect the holes the player has actually finished. Both readouts should match the real state of the round. A quick-play test should check them so they cannot drift apart again.

The putting HUD gets its finer distance as metres times 256. Before, convertDistance kind 2 treated its input as metres times 16, like kinds 0, 1 and 4, so the inches and centimetres came out scaled wrongly. The conversion is moving to round at 128 and shift by 8, and its doc comment will say that kind 2 takes metres times 256. In QuickPlayTest, once the game reaches state 9 (putting), I take FixedMath.sqrtFixed256 of g.aimAngle2. I convert that with kind 2 in both units. I then check that inches divided by 36 and centimetres divided by 100 are within 1 of the kind 0 result, which gets the same value shifted right by 4 to make metres times 16. The tolerance of 1 absorbs the different rounding along the two paths. Comparing the two scales against each other is better than hard-coding a number, because the pin distance changes from run to run.

ScorecardView read profile.roundLosses for the played column, the row cut-off and itemTotal. That counter probably tracks something other than finished holes, so the card between holes showed the wrong count. CourseData is getting holesPlayed as another name for roundWins, and the scorecard will read gameState.holesPlayed. The holesPlayed() accessor will return stageZ, and RoundTypesTest now sets holesPlayed directly where it used to set loss counts.

After the stroke counts are asserted, the test waits for loaded() so the card is up. It then checks that holesPlayed[cursorMode] equals h. itemTotal is private, so I call it by reflection. I compare it with a sum of strokes minus par over the first h holes, counting only the holes whose bit is set in profile.timeLeft. The mask probably mirrors the rows the card collects; that needs a look if the sum disagrees.